In the invoice screen's handling of freight, second freight and ambulance categories, the local variable holding the matched brand is named as a plural even though it holds a single result. This misleads readers. Rename it so it reads correctly, with no change in behaviour.

For the FREIGHT, FREIGHT_2 and AMBULANCE category ids, InvoiceFragment loads the saved LoginModel from SharedPrefs under SERVICES. It finds the service whose category_id matches appDetail, then calls find on that category's brands list to pick the entry whose category_brand_id matches. find returns at most one element, yet the result is stored in a variable called brands. The branch's value is then taken from brands?.name with an empty-string fallback. The plural name suggests a collection and sits confusingly next to category?.brands, which really is the list.

I'm renaming the variable to brand and updating its one use in the elvis expression, and nothing else. The nullable chain, the empty-string fallback and the assignment of order?.brand?.name to tvQuantityInvoice all stay exactly as they are. Since the variable is local to this branch, no other code can reference it. No test is needed beyond the file still compiling with the same branch result.